The name of the app's shared preferences file is written out as a bare string literal, "acerMobileExtension", at many call sites. In-call screen code, the call log and the dialpad all repeat it independently. A typo at any one site would quietly create a separate preferences file. Flags like "request_video_call", "PREF_KEY_IS_TRANSFER", "granted_camera_permission" and the stored extension would then stop being seen across screens. Renaming the file would also mean hunting down every copy. The name should live in one shared place so all readers and writers are guaranteed to use the same store.

Right now the in-call activity opens its preferences with `getSharedPreferences("acerMobileExtension", Context.MODE_PRIVATE)` in well over a dozen places. Examples include the camera-permission check, the transfer flag read and write, the video-call detection helpers, the video request dialog's accept and cancel handlers, the call-end cleanup, the recording notification, and `hideRecordingIfUnsupported`. One of those goes through `getApplicationContext()` and the rest use the activity. The call log fragment and the dialpad fragment use the same literal. These sites communicate through the file. The dialpad writes "granted_camera_permission" and the in-call screen reads it. "request_video_call" is set in several handlers and read in several helpers. So they only work together because each literal happens to be spelled identically.

The cause is plain duplication. Nothing ties the copies together, and the compiler cannot catch a mismatch. A misspelled name still yields a valid, empty preferences file, and every boolean read would just fall back to its default of false. That kind of bug is hard to notice.

The code already points to where the name belongs. `Utility` holds shared preference key constants such as `PREF_KEY_LAST_NUMBER`, and the in-call activity already uses `Utility` for feature checks. So I'll add a `SHARED_PREFERENCE_NAME` constant there with the current value and reference it at each site. I considered a helper method returning the `SharedPreferences` object. That would change call shapes, though, and it would hide whether an activity or application context is used. A constant keeps each call site's context choice exactly as it is. Keeping the value identical matters most. Changing it would orphan existing user data, so this stays a pure refactor with no migration.

Edge cases are few. Because the string value stays the same, Android resolves the same file as before. Mixed use of activity and application contexts is harmless here, since MODE_PRIVATE preferences are per-package and per-name. The key strings, such as "request_video_call", "PREF_KEY_BRANCH_IO_PACKAGE_NAME" and "pbx_server_support_feature", stay as literals for now. They are a separate cleanup, and I don't want to widen this change.

Beyond this file, I update the call log and dialpad fragments in the same pass, and I need to add the constant to `Utility`. I should also search the whole project for any remaining "acerMobileExtension" occurrences, for example in services or other activities, and convert them too. If I miss one, it still points at the right file, but it defeats the purpose. I'll also check whether any XML or other non-Java reference uses the name and can't take a constant.

For testing, a small unit test should assert that `Utility.SHARED_PREFERENCE_NAME` equals "acerMobileExtension", so a future edit can't silently strand stored settings. An instrumented check could write "granted_camera_permission" through the dialpad path and confirm the in-call code reads it back. Likewise it could confirm that "PREF_KEY_IS_TRANSFER" written on transfer click is seen on the next read. That proves both ends share one store.